The canvas fields that the reader tests check are named for page top and page bottom, but they hold where the next page and the next line start. The names should say what the values mean, so tests and paging code read correctly.

In the scrolling test, pressing '8' moves the position to exactly the value of pageBottomPos, so that field is where one-line scrolling lands. In the continuous-scroll test, holding DOWN is expected to take the position past pageTopPos, which fits "start of the next page" rather than "top of this page". The info-bar test compares pageTopPos before and after the info line changes, and that only makes sense if it marks where the visible text ends. So the values look right and the names look wrong. I will rename pageTopPos to nextPagePos and pageBottomPos to nextLinePos instead of rewriting what the fields compute.

The rename has to reach every use in the canvas and any paging code, which still needs a look. In this test file, the info-bar test keeps its meaning. Setting the info bar to "-" should raise nextPagePos above the saved value, and choices 51 and 48 should raise or lower it. Nothing the tests check should change, only the names they use.